The test for opening a ticket list from a scanned QR link only checks that the first page of tickets appears. It misses the behaviours users actually hit. The loading spinner should be gone once the list has loaded. Pulling up for more while the network is down should show the "网络异常" message, and a later pull-up must still fetch page 2 rather than skip a page. Scanning a link for a list class the server doesn't recognise should tell the user it failed and clear the spinner. I want the test to cover these so regressions are caught.

Today `scannedListLinkShowsItsTickets` builds a scan result by hand: a `ticketList.php` link with a filter and a Base64 title, wrapped in a `qrcodelink` URL inside an `HmsScan`. It passes that to `MainActivity.onActivityResult`, waits for `ZxingWorklist`, checks that "已关闭" and "#1004" show, and takes a screenshot. It never checks the progress view `work_pro`, paging, or failures. Those are where a scanned list can go wrong: a spinner stuck over loaded content, a page counter that moves past a failed request, or a silent hang on an unknown class.

I need two scans in one test, so I'm moving the intent construction into a small static helper that takes the filter and the title. The pull-up gesture is already written inline in the historical-filter test as a sequence of `dispatchTouchEvent` calls: down, then moves of -40, -60 and -400, then up. I need it twice more, so that becomes a helper too, and the historical test calls it. That keeps the gesture identical everywhere and stops three copies from drifting apart.

To simulate the network being down, the least intrusive option is the static `APIddress.APIBASEURL`. I point it at port 1 on the loopback address, where nothing listens, so the request fails fast. Then I restore it before the next pull-up. Adding a failure switch to the test server would also work, but it means touching other files. The base URL is already the single place the app builds addresses from, so swapping it tests the real failure path. I record `ShadowToast.shownToastCount()` before the pull and wait for both a higher count and the latest toast text "网络异常". That way an older toast can't satisfy the check.

The paging check needs care. After restoring the URL and pulling again, I first wait loosely for any `ticketListData.php` GET with page 2 or 3, so the wait ends whatever the app does. Then I assert that the log contains page 2. If the failed attempt had advanced the counter, the request would ask for page 3 and the assertion would fail with a clear message instead of a timeout. Probably the server log also holds the first page's request, but that doesn't matter for either pattern.

For the unknown class I go back with `goback`, record the toast count, and scan filter "7" titled "未知". The server presumably answers it with its "04" code. I wait until the top activity is a `ZxingWorklist` that isn't the first instance. Then I take its `work_pro` and wait until a new toast has appeared and the progress view is `GONE`. I capture the view once and poll its visibility, because the toast and the hide may happen in either order. On the first, successful list I also assert right away that `work_pro` is `GONE` once the tickets are showing.

The test has to pin down four things: no progress view over a loaded list, the network message on a failed pull, page 2 requested after a failed attempt, and a failure message with the progress cleared for an unrecognised class. `APIddress` needs an import.